The stream players read the camera's remote-control session from the property store under the name `session`, but the store only exposes it as `ptpIpClient`, so players find no session. The store should hand out the same session under the name players use. It should keep it set and cleared together with `ptpIpClient`, so no stale session outlives a closed connection.

Today `CameraPropertyStore` holds the `RemoteControlSession` only in `ptpIpClient`, and `clear()` nulls it along with the support flags, property map and display lists. The stream players look the session up under `session`, which the store doesn't have. I could rename `ptpIpClient`, but other code probably still reads that name. So I add a second public field that always refers to the same session. The focus-state reader's `onInitialized` sets both from one value. `stopPtpIp` nulls both before calling `clear()`.

The risk is the two fields drifting apart. To prevent that, `clear()` has to null `session` as well, right next to `ptpIpClient`, so a cleared store never leaves a live session behind. A test should check two things. After initialization, both fields refer to the same object. After `clear()` (or `stopPtpIp`), both are null.